When a delay-time (silence gap) file fails to copy to storage, the selection screen still acts as if the gap was chosen, leaving a path to a missing or partial file. A failed copy should choose nothing, tell the user, and keep the screen open.

Right now, in DelaytimeActivity's row click handler, CopyRAWtoSDCard is wrapped in a try, and an IOException is only printed. Execution carries on past the catch. MainActivity.silencePath, and probably delayfileName too, still name a file that may be absent or half-written, and the screen goes on to close. Later playback or mixing then works from a broken gap file.

In the catch I delete whatever partial file sits at silencePath, null both silencePath and delayfileName, show a short toast with an error_copy string, and return before the finish-and-store code runs. Nulling is better than leaving an old value, because other code already treats a null silencePath as "no silence chosen".

MainActivity's own startup copy needs the same cleanup. The error_copy string resource has to exist.

A test should make the silence directory uncopyable by replacing it with a plain file. It should then click a row and assert the following:
- the activity is not finishing
- both statics are null
- the latest toast is error_copy